On the shop detail screen, every video page plays the same clip: the one belonging to the last item in the response, no matter which item the page is for. Videos also start playing on pages that are not on screen yet, because the pager builds the page next to the current one ahead of time. Each video page should play its own item's video, and only while that page is the one shown. Pages built beside it should stay paused. This matters because users currently see the wrong clip and may hear playback from a page they have not opened.

Today ShopDetailActivity walks the JSON array and overwrites the id and video fields on every pass. When the adapter later builds a layoutVideo page, all it has is that single last value, so every video page gets the same URI. It also calls videoView.start() as soon as the page is instantiated. ViewPager instantiates neighbouring pages too, so the video page next to the current image page starts early. The fix keeps each item's video in a list, indexed by position / 2, the same mapping already used for the icon. Playback then starts in instantiateItem only when the current item equals the position. Otherwise onPageSelected starts it, and it pauses every other VideoView the pager holds. I avoid relying on the single videoView field, because it only refers to whichever video page was built most recently.

This file gets a Robolectric test that proves both halves. I feed in two items, "a" and "b", whose video URIs differ so they can be told apart, and step through the pages. Then I read every child of the pager that has a videoView and record its URI from the shadow, along with whether it is playing. At item 0, the neighbouring video page for "a" must exist but stay paused. At item 1, "a" must be playing. At item 2, both "a" and "b" must be held and both paused. At item 3, "b" must be playing. Moving away from a page must therefore pause it, not only avoid starting it.

The set of children depends on which pages the pager keeps around, so I sort the collected strings rather than trust the child order. That keeps the assertions about content and play state, not view order. The items need an images object with the keys the parser reads, such as a null featured, so that parsing does not stop partway. The file needs imports for VideoView, ArrayList and List.